The discover rank banner builds its pages from the general banner page source instead of a source meant for the rank banner. The rank banner should have its own page provider, so its five pages, including the wrap-around copies at both ends, can be managed without touching other banners.

Right now `DiscoverRankBannerLayout` builds its `YWFragmentPagerAdapter` from the host fragment's child fragment manager and a `BannerPageSource` wrapped around a list of five empty strings. Only the list's size matters. Index 0 and index 4 are wrap-around copies, the offscreen page limit is 4 so all five fragments stay alive, and the scroll duration is 1000. The problem is that page creation for this banner depends on a generic source. Any rank-specific fragment logic would have to go into that shared class, where other banner users probably rely on it too.

I'm replacing only the page source with a rank-banner-specific adapter. It takes the same five-element list, so the count, wrap-around layout, offscreen limit and duration all stay as they are. I'm not adding conditionals inside `BannerPageSource`, because that would push rank-banner concerns into shared code. The new class has to be written in its own file. I still need to check whether `BannerPageSource` has other users, or whether it can be removed. A test should confirm that the pager still reports five pages, keeps every fragment alive, and never recreates a fragment when it jumps between the two ends.